Prayer list entries keep getting cast to Namaz at every use site, even though the list only ever holds prayers. The casts are noise, hide the real types, and mean a wrong element type would only fail at runtime. We want call sites to read and compile cleanly without them.

Today EventController's updateTime and updateAllowed both write through ((Namaz) simpleController.getnL().getnList().get(posit)). That cast is the only reason the file imports model.Namaz. The same pattern turns up in the Controller, the receiver that builds the notification, and the settings screen. SharedAppData casts names and times to String, and PrayTime has an (int) cast around Math.floorMod. This probably means getnList() and those lists are typed loosely or raw. Once the list element type is declared as Namaz elsewhere, every one of the Namaz casts is redundant. I'd rather fix the declared type than keep casting, because that lets the compiler check the element type.

Here I only drop the casts and the now-unused import. posit indexing and the updateDB call behave as before. Whoever owns getnList() still needs to confirm that it returns a list of Namaz. If it doesn't, these call sites won't compile, which is what I want. Anything that adds non-Namaz items to that list also needs checking. A test should show that updateTime and updateAllowed still change the entry at posit and persist it through updateDB.